The base activity's periodic timer tells the UI handler it fired by sending the bare number 98765. Nothing names that number, so subclasses handling the message must copy it. The message code should be named in one shared place so that senders and handlers agree.

In BaseActivity the timer's TimerTask run method calls uiHandler.sendEmptyMessage(98765) on every tick. The first tick comes at a 0 delay and the rest every timerPeriod. Any handleMessage code that reacts to the tick probably compares against the same hard-coded 98765. A typo on either side would silently break the timer with no compiler help. The fix is to send a named constant, C.WHAT_TIMER, from the com.ralnelin.yqreader.been.C class, which needs a new import.

I prefer a shared constant over a private one in BaseActivity because handlers in subclasses or utilities probably need it too. That class already looks like the place for app-wide values. The value of C.WHAT_TIMER has to stay 98765, or existing handlers break. I still need to search the project for other uses of the literal and switch them to the constant. I also need to check that no other message what-code clashes with it. A test should confirm that a timer tick delivers a message whose what equals C.WHAT_TIMER.